Several process-server tests each register an OAuth friend with the same six steps: build the friend, set identifier, title, root services, consumer key and secret, then add it to the friend store. The duplication is noisy and error-prone. Each test should register a friend in one line, with key and secret following one convention.

In GlobalConfigurationDialogTest, and likewise in LinkCompactTest, ProcessSchemeTest and LinkingScopeTest, each test builds a Friend, sets its fields, and adds it through OAuthServer.getInstance().getFriendStore().addFriend. The key and secret already follow a near-uniform pattern, identifier plus "-key" and "-secret". LinkCompactTest is the exception: it uses the app name, while its identifier is "compact-" plus the app. So I'll put one static helper on ProcessTestServer, which all these tests already use. It takes identifier, title and root services, and derives key and secret from the identifier. For LinkCompactTest the key becomes "compact-<app>-key". That should be harmless unless something reads the old key value; its two-legged request is worth a look to confirm.

In this file, the "gc" friend keeps the same identifier, title, rootservices URI, key and secret. I'll drop the OAuthServer and Friend imports here. ProcessSchemeTest still imports OAuthServer; it probably uses it elsewhere in that file, so that import stays. The existing assertions stay the same; the tests should still pass with unchanged expectations.